The ticket screen's content lambda does not build. It refers to types and helpers that do not exist in the project: the segment row scope, the action row scope, the composer's empty marker, a list helper, a shape helper, spacer and width helpers, ticket-state checks, label holders, and a line-item field on the ticket. The file should compile against the real Compose, material3 and Kotlin APIs and the project's own helpers, with the same behaviour: the two-option segmented toggle, and the pay, close and reopen buttons shown and enabled under the same conditions.

TicketContentLambda is a Function3 with two variants, chosen by the byte `variant`. Variant 0 draws a two-option segmented toggle over false and true. It walks the options with an index, remembers a click action per option, and hands each segment a shape for position `index` out of 2. Variant 1 draws the ticket action row. It puts in a leading spacer, then pay, close and reopen buttons, each inside its own keyed replace group, with an empty group under a different key when the button is hidden. Right now the file names things that do not resolve: `EmptyValue`/`ComposerEmpty`, `SegmentRowScope`, `ActionRowScope`, `ChannelHelper`, `UiHelpers`, `ConstraintBounds`, `androidx.compose.foundation.layout.b.r`, `ConnectionViews`, `TicketComposables`, `rememberComposableLambda`, and `ticket.lineItems`. None of these names point at real declarations, so the class cannot compile.

Where a real API does the same job, I use it directly. The composer's empty sentinel is `Composer.Companion.getEmpty()`. Since it is only compared by identity against `rememberedValue()`, typing it as Object is enough. The list and the index-overflow check come from `kotlin.collections.CollectionsKt`. The receivers become material3's `SingleChoiceSegmentedButtonRowScope` and foundation's `RowScope`. The segment shape comes from `SegmentedButtonDefaults.INSTANCE.itemShape(index, 2, null, composer, 0, 4)`: null and the default mask stand for the omitted base shape, so the count of 2 still matches the two options. I could write a small local shape helper instead, but that would copy what material3 already gives me, and the segmented button being built is material3's own `SegmentedButton`.

The remaining names are project concerns. The spacers go through `Spacers.spacer` with `LayoutKit.width(modifier, …)`, keeping the 4 and 8 widths, since the row lays things out horizontally. The modifier variable becomes a `Modifier` and still starts from `ModifierRoot.INSTANCE`. The state checks move to `TicketStates.isOpenHeldOrClosed` and `TicketStates.isActive`. The labels come from `CloseLabels.label` and `TicketActionLabels.reopenLabel`. `ComposableLambdas.remember` replaces `rememberComposableLambda` with the same keys. The pay check reads `ticket.items`. I still need to confirm that each of these exists with the signature I call, and that `ComposableContentLambda` takes the option first and the kind byte second, because I am swapping that argument order.

Several rules have to stay exactly as they are. Pay is enabled only when `uiState.canPayTicket` holds, `flag` is false, and the ticket is non-null with at least one item. The null check still comes before `items.isEmpty()`, so a missing ticket disables pay without throwing. Close and reopen stay enabled only when `!flag`. Reopen still shows for any non-null ticket whose status is not OPEN. The group keys stay distinct so the composer can tell shown and hidden states apart, and the `changed & 0xe` forwarding and the `805306368, 378` masks stay untouched. The close condition is the one I check hardest. It moves from `isClosable` to `isActive`, and I should make sure `isActive` returns true for exactly the tickets that can be closed.

Variant 0 casts its target to `Function1`, which matches `ToggleStateAction` now holding a `Function1` callback. That class has to change along with this one. The `ActionReference` casts for the remembered view-model method references also need their supporting classes to be present.

A test should fix which buttons appear for each ticket status: open, held, closed, and null. It should check that pay is disabled when there are no items, when `flag` is true, or when `canPayTicket` is false, and that close and reopen follow `flag`. On the toggle, it should check that the two segments get indices 0 and 1 out of a count of 2, and that each one's selection and click line up with false and true.